The shipping wizard's pallet step starts its child screens with bare numeric request codes: 126 for the pallet selector, 128 for splitting a pallet, and 130 for editing one. It then checks for the same literals when results come back. Other screens in the app reuse some of these numbers for the same kinds of screens, and nothing ties them together, so a typo or a clash breaks result handling with no warning. The codes should come from one shared, named place across the app, so that each screen's send and receive sides cannot drift apart. Behaviour must not change.

In this page, the add-pallets button puts the available pallets into preferences and calls startActivityForResult with 126. The split action is allowed only when the event is not yet shipped. It passes 128 twice: once as the REQUEST_CODE extra to SplitPallet and once as the request code itself. The edit action opens EditPalletForm with 130. In onActivityResult, 126 handles the selected tags and reloads pallets, 128 unloads the source pallet taken from EXTRA_SOURCE_PALLET, and 130 shows a progress dialog and reloads. All of this rests on magic numbers that have to be repeated by hand in two places, and a comment spells the mapping out.

I'm moving the request codes app-wide into named constants on Utils. UnloadPallets also uses 126 for its pallet selector, RepackingOutputPallets uses 130 for EditPalletForm, and RFIDTagSelector and BulkPunchIn have their own codes. So this page should use Utils.REQUEST_PALLET_SELECTOR, Utils.SHIPPING_REQUEST_SPLIT and Utils.REQUEST_PALLET_EDIT. I could declare private static finals inside this class instead, which would be less churn. But that keeps the numbers scattered, and it does nothing to stop two screens in the same activity picking the same value by accident. A single table in Utils lets anyone see every code at once. The shared names for the selector and the edit form match the fact that those screens are launched the same way from several places. The split code gets a shipping-specific name because only this wizard uses it.

The values have to stay the same as before, which are 126, 128 and 130 here. The split case is the subtle one. SplitPallet gets the code as an extra as well, and it probably echoes or uses that value, so the extra and the request code must stay identical. Using the same constant for both guarantees that. This is a fragment inside a wizard, so the hosting activity probably forwards results. Whether it masks or changes codes is not something this edit alters, but any dispatch that compares these codes elsewhere still needs a look so it does not keep a literal. I'll also rewrite the comment above onActivityResult to name the constants instead of the numbers, so it doesn't go stale.

Beyond this file, the Utils constants have to exist with those exact values. The same replacement runs through UnloadPallets, RFIDTagSelector, BulkPunchIn and RepackingOutputPallets. RFIDTagSelector's code 2 belongs to RFIDManager as REQUEST_CONNECT_DEVICE_INSECURE, so that one comes from there rather than Utils. I should grep for any remaining startActivityForResult or setRequestCode calls with literals so none are left mismatched.

For tests, the important thing is that each constant's value is unchanged, for example that REQUEST_PALLET_SELECTOR is 126 and REQUEST_PALLET_EDIT is 130. A test that starts each flow here and feeds back RESULT_OK with the matching constant should then confirm the right branch runs: the selector reloads the selected pallets, the split path unloads the source, and the edit path reloads everything. A test could also assert that the constants defined for a single host are distinct.